On the home screen's bottom section, returning to the fragment after its view has been torn down can show the video and audio header sections twice or in the wrong order. Recreating the fragment can also crash because there is no no-argument constructor. Each view should show one correct set of headers, and the fragment should survive system recreation.

The fragment's setup adds the video header and then the audio header to mHomeBottomAdapter, each only if its hot list is non-empty. The code also calls removeHeaderView for a list that is empty. But the adapter lives on the fragment, not the view, so it outlives the view. When the view is recreated, the headers from the earlier view are still attached. The new ones pile on top of them, and the "video above audio" ordering breaks. Removing one header at a time only helps for headers whose list is empty. So I clear all headers with removeAllHeaderView before the empty checks. Each view then starts from nothing, which is simpler than tracking which old headers are present.

Separately, the fragment only has a two-list constructor. The framework needs a no-arg one to recreate it, so I add a secondary constructor that passes empty lists. On that path the sections should probably collapse to nothing rather than crash. A test should rebuild the view and confirm exactly one video and one audio header appear, in that order.